The icon shape settings screen relies on the standalone `screen.ScreenUtils` helper, one of several scattered `ScreenUtils` copies that are being folded together. That copy is going away, and the screen has to keep working without it. It must still draw into the short-edge cutout and run immersive, and its default shape preview must stay 48 dp square, so that the screen looks and behaves exactly as it does today.

Right now `IconShapeSettingActivity.onCreate` calls `ScreenUtils.setShortEdgeCutoutMode` and `ScreenUtils.setImmersiveMode` on the window. It also calls `ScreenUtils.dpToPx(48.0f, displayMetrics)` to size the default shape drawable. All three come from `screen.ScreenUtils`. Other callers are being repointed at the unified `app.util.ScreenUtils`, but that class only has `dpToPx(Context, float)`, with the arguments the other way round, and it has no cutout or immersive helpers. Switching this activity to it would mean adding window helpers there and reordering the call.

Instead I'll route these three calls through `app.launcher.apps.BitmapUtils`. I expect it to offer the same window helpers and a `dpToPx(float, DisplayMetrics)`, so the calls keep their shape, but I still need to confirm those signatures. The 48 dp bounds must still be set before `setCompoundDrawables`, so that ordering stays as it is.

One thing needs a look: the file already imports `shape.BitmapUtils`. A second single-type import with the same simple name won't compile, so I have to check what that import is used for and resolve the clash.

A test or manual check should confirm three things. The screen still extends into the cutout. It still hides the system bars. The default shape button's compound drawable still measures 48 dp on a couple of densities.